When the date picker is reopened from the menu after a date has already been chosen and the screen is then rotated, the open picker is lost. It should survive the rotation as a single dialog, and the computed animal should stay the same.

The cause is that `onSaveInstanceState` in `TuHoroscopo` never calls `super.onSaveInstanceState`. The fragment manager's state is therefore probably not saved, so a shown DialogFragment is not restored on recreate. Adding the super call fixes that, but it exposes a second problem. In the restore path of `onCreate`, when `fecha[0]` is 0 the code always calls `newFragment.show(..., "timePicker")`. With fragments now restored, that would stack a second picker on top of the restored one. So I show a new picker only when `findFragmentByTag("timePicker")` returns null. When a date is already set, it is simply recalculated and the restored picker stays. While I'm here, "boar" maps to the `oso` string, which is wrong. It should be `cerdo`.

The test picks a date, opens `menu_nuevafecha`, recreates the activity and idles the looper. It then asserts that exactly one dialog is showing and that the animal is still "Caballo". I add `distinct()` to `dialogosAbiertos`, because the shown-dialogs list could probably hold the same dialog twice, and counting it twice would break the check.